The Payments screen reached from the drawer is covered by a test that only checks the tabs, the amount due and the advance paid. It never checks whether the patient's wallet balance appears. The test should also cover a patient who has a wallet with cash in it, and confirm that the balance shows on the Payments screen. Without that check, the wallet display could break and no test would fail.

The current test in FeedbackTest books an appointment for `patient()` with `store.addAppointment`. It then opens the payment menu from the drawer and asserts that the visible texts include "Payments", "RECENT TRANSACTION", "Payment History", "Bill History", "Pay now", "Rs. 700" and "Advance paid Rs. 0". Nothing in the setup gives the patient a wallet, so the wallet part of MySubscriptionActivity is never exercised.

I'll keep the patient in a local variable so the same person gets both the appointment and a wallet. I'll open the wallet through `store.wallets.open` using the patient's mobile number, email and name, set `patientId` to the patient's id, and give it cash of 250. The assertion then needs "Rs. 250.0". The ".0" suggests the screen formats the balance as a double, so the expected string should match that format rather than the "Rs. 700" style. The other expected texts stay as they are, and I'll rename the test to say it also covers the wallet. This only needs a new `Wallets` import. The exact format and the lookup by patient id probably deserve a check in the activity code.